The item view binding classes, starting with ItemHomeBannerBinding, refer to resources through R.Layout and R.Id. The generated R class uses lowercase nested classes, so these references do not resolve and the module will not compile. The bindings need to point at the real resources so the app builds again.

Right now ItemHomeBannerBinding.inflate calls inflater.inflate with R.Layout.item_home_banner, and bind assigns R.Id.banner_image before calling ViewBindings.findChildViewById. Android's R class nests its resource ids in lowercase classes (layout, id), so R.Layout and R.Id are probably unresolvable symbols. The likely result is a compile failure, not a bug at runtime. Sibling bindings for goods range, open box card, goods info, opened result, mh order and opened card have the same capitalisation in every layout and id reference.

The fix is to lowercase only the nested class names in each reference and leave the resource names, lookup order and attach logic alone. I could add aliases or a wrapper class instead, but that would hide the mismatch rather than fix it. Other binding files may still need a look for the same pattern. A build of the module is the real test. After that, inflating each item layout should return a binding whose fields are non-null.